On the set-student-account screen, saving with a verification code that is not a number crashes the app. Only an empty field is stopped today. A blank or non-numeric code should send nothing and leave the screen open. The edit-account and edit-password screens need the same behaviour.

In SetAccountActivity the save branch checks the password rule and then calls mPresenter.setAccount with a SetChildAccount built from regex.toInt(). The code field is only gated on being non-empty. Whether it is trimmed first is outside the lines I'm working from and still needs a look. So letters, stray spaces, or a value past Int range make toInt throw NumberFormatException and the activity dies. I'll switch to toIntOrNull and build the request only when it yields a value. That turns every unparsable code into "send nothing" without a try/catch. Leading zeros are still dropped, since the request carries an Int.

The StatisticsUtil.track call stays outside the guard, so the click is still tracked even when nothing is sent. ModChildAccountActivity and ModChildPsdActivity have the same toInt pattern and get the same treatment. Tests should type a code of spaces, press save, and assert the activity isn't finishing. They should then confirm a real code like "1234" still goes through.